The group test kit can create users, groups and members, but it cannot create an admin team with chosen members and powers. Intro-page tests need a group with a guard team so the admin list shows real entries. This cannot be set up today.

GroupKit already seeds fake-server state through helpers such as the user, group and member helpers. The member helper goes through GroupEndpoints, and isMember uses it too. Nothing in the kit writes into the teams table, so a test cannot get a group whose admin list holds anyone but the owner. The new intro test wants a "Guards" team holding Guard C with the top_post power. It then expects both Guard C and Owner B under the admin layout.

I'll add a static helper that inserts a row into GroupEndpoints.TEAMS keyed by team_id. The row carries gid, name, team_type 2, isDefault 0, an empty logo, a members array of uids and a power object. Each power name the caller passes is set to 1, and powers are variadic so tests stay terse. I use an ordered JSONObject and build the JSONArray inline. The intro test then pins down that the seeded team member appears among the admins.